When content overflows only along the view's shorter axis, the scroll animation never scrolls. Examples are a landscape view whose children extend below it, or a portrait view whose children extend past its right edge. The animation should scroll along whichever axis actually overflows, so that off-screen content becomes visible.

On the first frame, the scroll animation in TVDesignView measures scrollBounds with getBoundaries() and then picks exactly one axis from the view's shape. If the width exceeds the height, it sets ex only when scrollBounds.right exceeds the width. Otherwise it sets ey only when scrollBounds.bottom exceeds the height. A landscape view with content overflowing only vertically therefore leaves both ex and ey at 0, and so does a portrait view overflowing only horizontally. The animation has no range at all.

I want to keep the orientation preference and add a fallback. Landscape with horizontal overflow still takes ex. Otherwise, vertical overflow takes ey. Failing that, horizontal overflow takes ex. A square view goes through the non-landscape path, so it prefers vertical as it does today. Only one axis is ever animated, and the unused end stays 0 and clamps, as the comment says. Nothing outside this block should need to change.

A test should cover a landscape view with only vertical overflow, a portrait view with only horizontal overflow, and a view with no overflow, which must leave both ends at 0.